Mode and type values passed between screens are bare integers, such as 4225 for branch selection, 4224 for normal branch mode and 1001 for the product start mode. Readers cannot tell what they mean, and a typo silently breaks navigation. The code should use the named values the receiving screens already own.

In SelectTreatPlanActivity I put the literal 4225 under "Branch_model", once in the Bundle given to BranchFragment and once in the intent extra for DiseaseSearchActivity. Yet the very next line already passes BranchFragment.BRANCH_SELECT_MODE as the request code. So the constant exists, and the literal probably equals it. The receivers, ClassActivity and DiseaseSearchActivity, compare against 4224, which I'm mapping to BRANCH_NORMAL_MODE. If the two sides ever drift, the screen silently leaves normal mode with no error.

I'll use the existing BranchFragment constants rather than add a new shared holder, because the fragment owns the meaning. Other screens need the same treatment: ProductDetailsActivity's start mode, the WebPageActivity "types" values, the HaApp launch mode, and TYPE_IN_FEATURE for the 200 check. Behaviour must stay identical. I still need to confirm each constant's value matches the literal it replaces. A test should check that DiseaseSearchActivity receives select mode from this screen and does not save search history or open PrescriptionDetailActivity.